In the approve-notification list, approving treats any parsed reply that has a "success" key as a success. A failed approval still shows "Approve Successfully", empties the list and opens the list screen again. After both cancel and approve, the old screen also stays on the back stack with a list that is empty but still drawn. Approve should only report success and move on when the server actually confirms it; otherwise the user should see a failure message. After a confirmed cancel or approve, the stale screen should close instead of piling up.

Right now the approve response handler in NotificationViewAdapterAp dismisses the progress dialog, parses the JSON, reads "success" into msg and only logs it. It then runs the toast, list.clear() and startActivity for ApproveNotificationList no matter what msg holds. The cancel path already sits inside a branch on its response. In both cases, after clearing the backing list, nothing tells the ListView that the data changed. The current activity is also never finished, so every cancel or approve stacks another ApproveNotificationList on top of a screen whose adapter no longer matches its data.

I'll gate approve on msg.equals("1"). That is the value the send screen elsewhere treats as success, and the cancel path probably checks the same. Any other value gets a "Something went wrong" toast, and the list and screen stay as they are, so the user can retry. On success in both paths I'll call notifyDataSetChanged() right after list.clear(), so the view never holds positions that are no longer in the list. Then, after starting ApproveNotificationList, I'll finish the current screen by casting context to Activity, which needs the android.app.Activity import. The cast assumes the adapter is always built with an Activity context. That holds only if every caller passes one, so I need to check the construction sites. The class header comment should also change to say "success response" and mention that the screen closes.

A JSONException still only prints the stack trace, after the dialog is already dismissed. A test should check that a reply with "success" of 0 leaves the list intact, shows the failure toast and starts no new activity. A reply with "success" of "1" should clear the list, start ApproveNotificationList and finish the hosting activity.